In the recipe comments bottom sheet, when someone edits an existing comment, every other comment disappears from the list and only the edited one is left. The list should keep all comments and update just the edited one where it already sits, so readers don't lose the discussion whenever a comment changes.

Right now the onChildChanged callback in BottomSheetFragment calls mCommentsAdapter.clear() and then adds only the changed CommentsModel. Any edit therefore wipes the list down to one row, and commentsNumber is recomputed from the adapter's count, so it drops to 1 as well. The callback hands me the changed snapshot and the previous sibling's key, not its position, so I can't find the row without knowing which key belongs to which index. I'll keep a commentKeys list, filled in onChildAdded in the same order the adapter receives messages. On change I look up the snapshot's key with indexOf and replace that slot in friendlyMessages, which is probably the adapter's backing list, then notifyDataSetChanged. Reloading everything from the database would also work, but it is heavier and would reorder or flicker the view.

Edge cases: indexOf returns -1 if a change arrives for a key that was never added, and set would throw. Removals are not handled here, so the keys list has to stay aligned with the adapter; onChildRemoved still needs a look. A test should add several comments, change one, and check that the count is unchanged and only that row shows the new text.